When a user leaves a workout pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. When they come back, the rest period may have ended without them. The timer should freeze while the screen is hidden and carry on when it is visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is not touched by either, so it keeps ticking and can finish while the activity is stopped. The activity already has pause handling: isPaused, isCanceled and timeRemaining. There is also a "continuar" button, which probably builds a new timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember this with a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continue button with performClick.

One edge case is a user who paused by hand. They must stay paused on return, and the flag guard handles that. Another needs a look: onStop could run before countDownTimer is assigned, and a null there would crash. The same fix goes into every pause activity with this pattern. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged. It should also check that a manual pause survives backgrounding.